On the course menu, if storage permission is missing, tapping an item only asks for it. When the user grants it, nothing happens, and they have to tap again. After a grant, the menu should go on to download the course, with the usual login and purchase checks.

Today `onItemClick` checks WRITE_EXTERNAL_STORAGE. When it is not granted, it calls `requestPermissions` with REQUEST_PERMISSION_WRITE and does not act on the tapped position. `toDownload()` is empty. It is probably what the permission-result handling calls on a grant, so the grant leads nowhere. The simplest fix is to have `toDownload()` call `itemClick(ITEM_DOWNLOAD)`. That reuses the same path a normal tap takes, so the login and purchase checks still apply, and I don't need to duplicate them or start the activity directly. The tapped position is not kept across the request, so the grant always leads to download, not to the item originally chosen. I'm rewording the comment in `onItemClick` to say this.

The test should deny storage, tap ITEM_OPEN and check that only the request goes out. It should then answer with a grant and expect a started activity with mode CourseMenuActivity.DOWNLOAD and cidStr "lao101". For a course where the user is not logged in, the grant should show "请先登录", start no activity and leave the menu dismissed.